When starting the transaction for a metrics event insert fails, the finally block still ends a transaction that was never opened. That second error replaces the original failure and can end an unrelated outer transaction. Cleanup should run only when the transaction actually started.

Right now the insert-and-trim block calls beginTransactionNonExclusive inside the try and then always calls endTransaction in finally. If beginTransactionNonExclusive itself throws, for example because the database can't be opened or locked, finally still runs endTransaction with no matching begin. That call probably throws its own exception, which hides the real cause. It could also end a transaction some caller had opened around this code. The catch wraps the failure in a StorageException, but an exception thrown from finally overrides it.

The obvious alternative is to move beginTransactionNonExclusive above the try. That changes which failures pass through the catch and get wrapped as StorageException, which I want to keep. So I'll set a local began flag right after begin succeeds and guard endTransaction on it. The rollback behaviour for insert or trim failures stays the same. A test should make begin throw and check that endTransaction is never called and that the caller sees the original failure wrapped.